A player's second jukebox is not recognised once the data has been saved and read back. Repeat on its screen does not restart the playlist, so the block never plays the first disc again. Each jukebox a player owns should be found and behave the same as the first.

Right now the lookup walks MainClass.dataRows and only accepts a row when its WORLD and COORD fields at the fixed split indices equal the block's world name and "x,y,z". A player's jukeboxes are chained into one row, though. Those fixed indices probably hold only the leading piece, so any later jukebox never matches, and jukeData stays null. filterOtherJukes already knows how to pick this block's piece out of a player's chained row wherever it stands. So the fixed-field check is the wrong gate.

I'll drop the coordinate comparison. For each non-trivial row, I'll pass its PID to filterOtherJukes and take the result whenever it is non-null. I'm not adding a second parser that walks the chain, since filterOtherJukes already does that. After this, the local uuid is never assigned here, so I need to check whether anything later in the method reads it. The test should put a second jukebox at 3 64 3 after the first save and read. It should queue RECORD_5 and RECORD_6 and press repeat, then assert the block reports "JUKEBOX playing RECORD_5".